The language interactor no longer builds. The flights provider, its user settings and the local language preferences now expose their values as properties instead of getter methods. It needs to compile again and keep the same rule for picking the app language: the host's user settings when embedded, the stored preference when standalone.

Today the configuration update reads `FlightsProvider.isStandalone()`. When embedded, it calls `getFlightsComponentProvider().getUserSettings().getLanguage()`. Otherwise it calls `getSelectedLanguageCode()` on a fresh `LanguagePreferencesImpl`. Those members are probably now declared as Kotlin properties. From Kotlin code the get-style calls then no longer resolve, so this file breaks. Related code elsewhere, like the `isCriteriaReady` call and the `performanceId` override, is moving to property access at the same time. The simplest fix is to read `isStandalone`, `flightsComponentProvider.userSettings.language` and `selectedLanguageCode` as properties. I could keep getter functions next to the properties just for this caller, but that would duplicate the API for no benefit.

The branching and the `buildLocale`/`setLocale` steps stay as they are. One thing still needs a look: whether `language` or `selectedLanguageCode` became nullable, because `buildLocale` would then need a fallback. A test should pin down both branches. Embedded mode should take the host language, standalone mode should take the stored code, and the resulting configuration should carry that locale.